Two theme tests in the widget test class each build the same long JSON theme descriptor by hand. One test draws the time as text and the other as images. The two strings are identical except for the time's type value, so any change to the descriptor layout has to be made twice, and it is easy for them to drift apart without anyone noticing. I want one shared definition of the full descriptor, with the time type as the only thing each test chooses. Both tests should keep checking exactly what they check today.

Right now themeArchiveIsCopiedAndDrawsTheWidget and imageTimeThemeWithoutDigitImagesIsApplied each declare a local descriptor string. Both place the weather and notification icons, then the location, date, week, weather, temperature-range and current-temperature texts using the class's TEXT format. Then comes a timeText block and the click mapping for time, date, notification and weather. I compared them closely. The only difference is the value after "type" in timeText: 0 in the first test and 2 in the second. The coordinates, sizes, colour and click arrays are the same in both.

That copy is the whole problem. It isn't a bug yet, but it is a trap. If the descriptor schema gets a new required field, or a location moves, someone will likely update one test and not the other. The image-time test would then be checking a slightly different theme for reasons unrelated to the thing it is meant to test, which is that an image-type time with no digit images still applies.

I'll lift the string into a private static method on the test class that takes the time type as an int and returns the descriptor. It sits next to the TEXT constant it builds on. I'm using a method, not two constants, because the varying piece is a single parameter. Two constants would just bring the same duplication back. A more general builder that can override any field would be more than these two callers need. The method gets a short doc comment saying what type 0 and type 2 mean, so a reader doesn't need to look up the theme format to follow the call sites.

Each test then writes descriptor(0) or descriptor(2) into its zip under assets/dttheme_descriptor.json. Everything else stays as it is: the archive names theme.zip and imagetime.zip, the colon PNG entry in the image test, and the applyTheme call and assertions. The int is concatenated directly into the JSON. That is fine because the only values passed are small literals. No quoting is needed, since type was already an unquoted number.

The only risk is changing the bytes a test writes. I'll check that the built string for type 0 matches the old first literal exactly, and the one for type 2 matches the second. That includes the leading comma before timeText and the trailing comma after its closing brace. A wrong comma would produce invalid JSON and the theme would fail to apply for the wrong reason. Since the shared prefix and suffix come straight from the existing text, this mostly means confirming the concatenation order is unchanged.

No new test is needed. The two existing tests pin down the behaviour, and they should pass unchanged. If either fails afterwards, the string I built differs from before, not the app code. It also seems worth checking the other test classes for similar copy-pasted fixtures. The settings screen test repeats the same fake launchable-app setup, and that would probably benefit from the same kind of shared helper.